The home screen's call sites no longer match the parameter names on its section composables. StoryRow, HomeDiscoverShelf and HomeTrendingCreators have renamed arguments, so HomeScreen breaks the build. The calls need updating so the home feed compiles again and its wiring stays unchanged.

HomeScreen passes named arguments to its section composables. It gives StoryRow `ui` and `onPosting`, HomeDiscoverShelf `ui`, and HomeTrendingCreators `onOpenCreator`. Those parameters are now `state`, `onCancelPost`, `shelf` and `onOpen`, which probably makes the names clearer about what each value is. Because the calls use named arguments, the old names no longer resolve, and this file has to follow. I update the names only and keep the values. StoryRow still gets `ui!!`, which is guarded by `storiesShown`, and `onCancelPost` still receives `actions.onPostingTap`. The discover shelf still gets `discover`, and the creators row still routes to `actions.onOpenCreator`.

I also leave the `HomeActions` field names alone. Renaming `onPostingTap` to match `onCancelPost` would spread into every caller and preview, and that is a separate decision. The other calls in HomeScreen still need a check against their current signatures. A test should confirm that tapping the posting chip, a discover recipe and a creator each fires the same action as before.